The chat screen's image-load listener is written against cryptic single-letter interfaces and methods such as `com.c.a.b.a.d`, `a(...)` and `b(...)`. This makes it hard to tell which callback handles start, success, failure or cancel. It should use the image-loading library's real, readable API so that the failure toast logic can be maintained and the library can be upgraded.

Right now ChatImageLoadListener implements `com.c.a.b.a.d`. It has three overloads named `a` and one named `b`. The only way to tell loading started, complete and failed apart is by their parameter lists. The failure reason is `a_2`, and its type is read through `failReason.a()`. The switch over cases like OUT_OF_MEMORY shows a toast such as "内存不足". That logic is fine. The trouble is the names around it, which make the intent unreadable.

I'll switch to Universal Image Loader's `ImageLoadingListener`. The callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` taking a `FailReason`, and `onLoadingCancelled`. The switch reads `failReason.getType()`, and its cases and message handling stay as they are. Renaming only a few methods would not compile, because the interface and the loader setup have to match. So ImageLoadErrorListener gets the same treatment, and ChatActivity's DisplayImageOptions and ImageLoaderConfiguration setup has to move to the named builders as well. Any other place that passes these listeners to the loader probably needs a look too. To test it, force a load failure with an out-of-memory reason and check that the chat screen shows its toast. Also check that a normal load still displays the image.